The multi-purpose callback class and the classes beside it refer to everyday library pieces through short, unclear names: the interfaces they implement, their `b` and `h` methods, the parameter null checks, the subjects and their `d` calls, the single-value wrappers, the unit type and the logging call. A reader cannot tell that these are ordinary reactive callbacks, Kotlin runtime checks and log statements. I want the code to use the public RxJava, Kotlin standard library and Timber types and method names directly. Behaviour must stay exactly as it is, so the callbacks become readable and can be checked against the documented libraries.

`MultiActionCallback` implements `mm.d` and `mm.c_2`, plus `ActivityResultCallback` and `fo.o.b_2`. It picks a branch from `kind` and casts `target` to the type that branch needs. `b(Object)` returns a value and covers kinds 0, 1, 2 and a default that builds a `ResultReducer`. `h(Object)` returns nothing and covers kinds 3 through 9, 11 and 12 and a default for the web view title. Nearly every branch starts with `qa.c_2.r(x, "this$0")` or `qa.c_2.r(x, "it")`, and sometimes `qa.c_2.q`. It compares with `qa.c_2.l`, pushes state with `stateSubject.d(...)`, logs through `fp.a_2.a.d(...)`, and casts the incoming value to `in.g_2` when only a trigger is emitted.

From how these are used, I can tell what they are. A one-argument method that returns a value is a reactive `Function.apply`, and a one-argument void method is a `Consumer.accept`. `r`, which is given a parameter name, is `checkNotNullParameter`. `q`, given a local like "it" or "isGranted", is `checkNotNullExpressionValue`. `l` returns a boolean and compares two values, so it is `areEqual`. `b0("viewModel")` is followed by `throw null`, which marks it as `throwUninitializedPropertyAccessException`. `fn.a_2` with `d` is a `BehaviorSubject` with `onNext`. `jm.k_2`, `um.n_2` and `um.m_2` are `Single`, `SingleMap` and `SingleJust`. `in.g_2` is `kotlin.Unit`. I am naming what already runs, not changing what it does.

I could add thin wrapper types that keep the old names and delegate to the library. That would keep two vocabularies alive and still hide what the code calls. Renaming straight to the library types is cleaner. The catch is that every implementer and caller of these interfaces has to move together. That is why `PersonalInfoObserver`, `PersonalInfoMapper` and `GaltaRexCallbacks` convert in the same pass. In `GaltaRexCallbacks`, `g(Object, Object)` becomes the two-argument `BiFunction.apply`, which can sit beside the one-argument `apply` as an overload. In this class, `apply`, `accept` and `onActivityResult` do not clash. I leave `p_2` and `fo.o.b_2` as they are for now, since their meaning is less clear.

Some edge cases need care. `areEqual` has to keep the old null handling in kind 7, where a state is compared with `TimedOut.INSTANCE`. It also matters in kind 11, where a config value equal to its own key becomes "". The Kotlin intrinsic is null-safe, which probably matches. The permission branch must still throw when `viewModel` is null, and the `throw null` after the intrinsic stays. The parameter checks must still throw on null input. The exact exception type depends on the Kotlin runtime version, so tests should not rely on it. Overriding `apply` without a `throws` clause is fine even though RxJava 2 declares `throws Exception`.

Several things outside this class need a look. `viewModel.loginHandler.onSuccessfulLogin` has to return an `io.reactivex.Single`. `ErrorCode.RESULT_MAPPER` has to be an RxJava `Function`. Each `stateSubject` field has to be typed as a `BehaviorSubject`. Any code that calls `.b(...)` or `.h(...)` directly on these callbacks has to switch to `apply` or `accept`. Timber needs to be on the classpath, and `Timber.d(Throwable)` is the overload to use.

Tests should show that each kind behaves as before. Kind 1 joins prefix, name and postfix with no added spaces. Kind 2 ignores the emitted `Unit` and returns the captured destination. Kind 0 yields a single of `Optional.Absent.ABSENT` for any result that is not a successful login. Kinds 4 and 6 emit the empty states after logging. Kind 8 shows consent details only when membership is known and the list is non-empty. Kind 11 maps a self-echoing config value to "". Passing null where a parameter check applies should still throw.